The point detail screen no longer compiles against the current shared code. Its row-tap handler and event-bus subscription still use the old nullable view-holder callback and the old application bus accessor. It should build again and keep opening point history and reloading on bus events.

In PointDetailActivity, onAction takes a nullable PointViewHolder and reads holder?.point?.id!! to build the PointHistoryDetail intent. onResume subscribes through BaseApplication.getRxBus(). The adapter callback now passes a non-null holder and exposes the bound item as currentPoint. The application now exposes the bus as the property rxBus. So I match the override to the non-null signature, read holder.currentPoint.id, and use BaseApplication.rxBus. The neighbouring screens (RegisterDocumentActivity, EventPointActivity, CollectPointActivity) get the same treatment. A null-safe chain would still compile against the non-null holder, but it is no longer needed.

I keep the !! on the id, since the id may still be nullable and a missing id should still throw. I also keep the safe call on rxBus, because the property may be null and then nothing subscribes. The comment above the intent mentions a null holder and a null point, so it should be reworded to say only the id can be null. A test should check that tapping a row opens PointHistoryDetail with that point's id, and that bus event type 300 still reloads the list.